The deletion task for cached files no longer builds. Its imports point to the old package locations of the byte and string decoders and the app-context holder. Its deletion state is held in an in-house value store that the rest of the app is dropping in favour of the standard lifecycle observable type. Screens that watch deletion progress need to observe it the same way they observe every other view-model state. Please bring the task in line with the shared packages and state type, keep the deferred, scheduled, failed and finished states reaching observers as they do now, and leave the deletion logic itself alone.

Today `DeleteTask` keeps its current `PlaybackState` in a `MutableValueStore` field, `deletionQueue`. The three scheduling helpers each set a level on the state and `add` it to that store: 101 for deferred, 102 for delete, 103 for failure. The deletion run reads the current state back with `peek` to get its `scanResult`. `FinishDeletion` sets level 105 and adds the state again before it reports totals to the progress listener. The file also imports `ByteStringDecoder`, `AppContextHolder`, `StringDecoder` and the store type from packages that the surrounding code has moved away from. The other view models, such as the traffic monitor, the Lottie controller and the notify presenter, now take `ByteStringDecoder` from `app.util.text.codec.bytes`, `StringDecoder` from `support.text`, and use `androidx.lifecycle.MutableLiveData` for observable state. This file has to follow or it won't compile against them.

The fix is mostly a mapping. The field becomes a `MutableLiveData<PlaybackState>`, every write becomes `postValue`, and the read in the run becomes `getValue`. I use `postValue` rather than `setValue` on purpose. The scheduling helpers are static and may be called from worker threads, and `FinishDeletion` is a suspend lambda whose dispatcher I can't vouch for. `setValue` would throw off the main thread, and `postValue` is what the neighbouring view models use in the same situation. `AppContextHolder` moves to `app.lifecycle.base`, and the two decoders move to their shared homes. The encoded byte arguments passed to the decoders stay exactly as they are. I'm not touching those tables.

`DeleteLoop` and `FinishDeletion` implement a raw `Function2`. I'm giving them `Function2<Object, Object, Object>`, matching the polling task in the traffic monitor, so the raw-type warnings go away without changing their `invoke` signatures.

There are semantic differences worth watching. `postValue` is asynchronous. If a caller runs `scheduleDelete` and the run then reads `getValue` right away from a background thread, it may still see the previous state until the main looper drains. That would leave `scanResult` null or stale. With `peek` the read was immediate. I should check how the run is started relative to the scheduling call. `postValue` also coalesces: if 102 and then 105 are posted before the main thread runs, observers see only 105. The old store's `add`/`peek` names suggest it might have queued every state, so I need a look at whether any observer relies on seeing each intermediate level. Because the same `PlaybackState` instance is mutated and then reposted, observers may also see the new level on an object they already hold. That behaviour is unchanged.

Beyond this file, anything that calls a store method on `deletionQueue`, such as an `observe` wrapper from the old store type, probably needs updating to the LiveData API. The other files listed are already being converted in the same way.

A test should use an instant task executor so `postValue` delivers synchronously. It should check that `scheduleDeferred`, `scheduleDelete` and `scheduleFailure` each leave `deletionQueue.getValue()` holding the passed state with level 101, 102 and 103 respectively. It should check that finishing publishes level 105 and still notifies the progress listener. It should also check that the deletion run picks up the `scanResult` of the state that was posted last.